The avatar strip at the top of a voice room shows stale or wrong state once avatars are recycled or data is refreshed. A member who is not a GM can still show a GM badge left over from another member. A GM's name switches back to the role name after a name update, even though the full bind shows the user name. Mic indicators also go wrong: a forced refresh of a not-speaking member does not hide the mic icon, and a user who is muted again has the first speaking report after the mute get through. Each avatar should always reflect its own member's current state.

In the full bind, the GM block only sets the badge views in some branches. If the member is an SS GM, ivIsSsGm is shown and ivIsOfficialGm hidden. In the other GM branch, only ivIsOfficialGm is set and ivIsSsGm is never touched. In the non-GM branch, only the frame background changes. Because holders are recycled, a badge shown for an earlier member stays visible. I'll set every badge view explicitly in every branch, hiding ivIsSsGm in the official-GM path and hiding both badges for non-GMs. The payload path has a similar gap: UPDATE_NAME always writes rolName. For GMs I'll write usrName instead, matching the name I'm told the full bind uses. I should still confirm that.

The mic logic relies on counters. notSpeakingTimesMap makes the first NOT_SPEAKING return early, so the icon hides only on the second report. The existing comment says the force flag exists because a recycled holder may show another member's icons even when statusMap reports no change. Yet this early return ignores isForceUpdated, so a forced refresh can leave the wrong icon up. I'll let a forced update skip the debounce.

speakingTimesMap is different. A muted user's first IS_SPEAKING is meant to be ignored, but the counter is never reset, so after the first mute the check never applies again. I'll reset the counter to 0 at the top of the IS_MUTED branch, before the early return, so every new mute reopens the debounce. I'd rather keep the existing counter maps than add new per-user state.

Tests should cover binding a non-GM holder that previously showed a GM and checking both badges are gone. They should check that UPDATE_NAME on a GM shows usrName. A forced NOT_SPEAKING on the first report should hide the mic. After mute, then speak twice, then mute again, the next first IS_SPEAKING should be ignored.